The category id that the category list passes to the category video screen lives in a static field named `str` on `Utils`. The name says nothing about what the field holds, so anyone reading the paging requests or the tap handler has to trace it to learn that it is the category id sent as `idCL`. Rename it so its purpose is obvious everywhere it is read or written. Behaviour should not change.

Right now the tap handler in SecondFragment takes the tapped item's id and turns it into a string. It stores that string in a local field called `str`, logs it, and copies it into the static `Utils.str`. Then it starts ThumClass and passes only the name through the "catName" extra. ThumClass reads `Utils.str` as the `idCL` body parameter in both of its requests to "/appGetHierarchyVideoListById": the first load and `loadmore`. The static is the only route the id takes into ThumClass. So `str` is the key value for that screen, yet its name hides it, right next to the clearly named `catName`. I'll rename the static to `catId`. I'll also rename SecondFragment's local field to match, so the two don't disagree. Passing the id as an intent extra is a cleaner design the code itself hints at, but that would change behaviour and go beyond a naming cleanup.

Because it's a public static field, the compiler will catch every reference I miss. I still need to search the whole project for other readers or writers of `Utils.str`. The doc comments in ThumClass and the comment in SecondFragment that name the field have to change too. PagingRulesTest sets `Utils.str` before it builds ThumClass, so it needs updating. The test should keep checking that the category id stored in the static is what ThumClass pages with. Request parameters and their values stay the same.